When confirming a production order is refused because it contains a duplicate item, the order's header can probably still end up marked as confirmed even though the body was not processed. A refused confirmation should leave the whole order a draft, header included, so it can be corrected and confirmed again.

In TAppTranMK_updateStatus1 the header is switched to Status_ 1 with Final_ true through cdsTranH.edit() right after the repeat-confirm and voided checks. The body checks are probably reached only after that, so a duplicate item raises a WorkingException once the header has already been changed. The refusal message is correct, but the header probably does not stay a draft. I will move the body validation ahead of the header edit: an empty warehouse on the header when warehouse control applies, an empty body, duplicates keyed on PartCode_, whether SpareNum_ is positive, and CusPurNo_, plus an empty CWCode_ under whcBody. I prefer refusing before anything is written over relying on a rollback after the header has been set.

Because the loop walks cdsTranB, I must call first() again afterwards so the later processing starts at the first row. The existing refusal order stays the same, with repeat-confirm and voided checked first. In ProductionOrderRulesTest, the duplicate case should also assert that OrdH.Status_ is still 0 after the refusal.